The audio-routing log tag "FacentAudioRoute" is typed out as a string literal at every logging call in the plugin. A typo at any one call would quietly split logs across two tags and break logcat filters. All audio-route logs should share one tag value, defined once, so they stay consistent and are easy to change. What gets logged and its text must stay as they are.

Four places in the plugin log with the literal "FacentAudioRoute": the info log in the OnCommunicationDeviceChangedListener, the error log in the method-call catch block that answers Dart with AUDIO_ROUTE_FAILED, the error log when clearCommunicationDevice fails during teardown, and the info log in the devices-changed callback before it forwards to eventSink. Nothing keeps these in step except care. The tag is already the thing people filter on when they debug routing, so it should live in one named constant, AUDIO_ROUTE_TAG, and every call site should refer to it.

A private constant scoped to the plugin class, probably in its companion object, fits better than a shared logging helper. Only this class uses the tag, and a wrapper around Log would change the call shape for no real gain. The constant has to hold exactly "FacentAudioRoute" so existing filters keep matching. Where it is declared still needs a look, since the code will not compile without it. The message strings, the log levels and the throwables passed to Log.e all stay as they are. Testing this is mostly a compile check. At most, a test should pin the constant's value to the old tag string.